Copying the nickname and invite code in account settings behaves oddly. The "save success" toast may not appear for the copy itself, and it keeps popping up on every later clipboard change while the screen is open. It should show exactly once per copy.

Right now the copy handler builds a ClipData with the nickname and code, calls setPrimaryClip, and only then registers an OnPrimaryClipChangedListener that toasts save_success. The listener is never removed. Depending on when the system delivers the change callback, the toast for this copy may be missed entirely, since the listener attaches after the clip is set. Every later clip change, whether from this button or any other copy, then fires the toast again. Repeated taps stack up listeners, so one copy can toast several times, and the lambdas probably hold the fragment longer than they should.

I'll register the listener before setPrimaryClip and make it one-shot: it removes itself, then toasts. A lambda can't refer to itself for removal, so I'll use an anonymous object and call runToastOnActivity through this@AccountSettingFragment. A test should check one toast per tap and no toast on later unrelated clipboard changes.